The list fragments that page through forum content, including MyPublishForumListFragment, drive the shared adapter's load-more footer with raw integers: 1103, 1104, 1105 and 1106. The same magic numbers are repeated across many screens, and the nearby comments quote them. Nothing in the calling code says which number means loading, more available, no more, or failed. That makes the code hard to read and easy to get wrong. I want every footer state written by its meaning, the same way in every screen. Runtime behaviour must not change.

In MyPublishForumListFragment the footer is driven entirely by literals. The scroll listener sets 1103 when it starts loading the next page. A successful response sets 1105 when top, head and feed are all null or empty, and 1104 when any of them has items. A nonzero ret on a later page sets 1106, and so does the network-failure callback once the stale-request guard passes. The comment above the success branch also names 1105 and 1104 by number. ForumCustomFragment, MyReplyForumListFragment and HomeForumHotFragment repeat the same literals. PayContentVideoDetailActivity compares footerState against 1106 and 1109 in its click listener and mentions 1108 in a comment.

The cause is simply that the meaning of each code lives only in the adapter, while callers copy the numbers. I will use named constants on BaseQfDelegateAdapter: FOOTER_LOADING, FOOTER_MORE, FOOTER_NO_MORE and FOOTER_FAILED, plus FOOTER_RELOAD and FOOTER_EMPTY_REPLY for the activity's click handling. Those names probably still need to be declared on the adapter, or confirmed there. They must keep the exact integer values the callers use today, so behaviour cannot shift. I prefer constants on the adapter class over local constants in each fragment or a separate holder class, because the adapter already owns setFooterState and OnFooterClickListener. PayContentVideoDetailActivity already references BaseQfDelegateAdapter for the listener type, so that is where a reader will look. An enum would be cleaner but would change the int signature of setFooterState and of onFooterClick, which ripples into every caller. I leave that out.

In this fragment the change is mechanical: add the import and swap each literal for its constant. I also reword the comment so it names FOOTER_NO_MORE and FOOTER_MORE instead of numbers. The nested null and size checks stay exactly as they are, and so do the page == 1 and selectedDate == 0 rules for the empty placeholder. I am deliberately not touching the existing logic in which any non-empty section yields FOOTER_MORE. Before finishing I need to search the project for every remaining setFooterState call, and every footerState comparison, that still uses a bare number. The others should be converted in the same pass so no mix of styles remains.

Since nothing should behave differently, a test should pin the constants' values: FOOTER_LOADING to 1103, FOOTER_MORE to 1104, FOOTER_NO_MORE to 1105 and FOOTER_FAILED to 1106. For the activity's comparisons, FOOTER_EMPTY_REPLY should be 1108 and FOOTER_RELOAD 1109. If a fragment-level test exists, it should still see the no-more footer on an all-empty response and the failed footer on a later-page error.